The truck class keeps its own table that turns a compass direction name such as "正北" or "东南" into a degree angle, and its comment says it is "the same as TruckHistoryPath". Having two copies means the live map and the history playback can drift apart. The live heading should always come from the history path's conversion, with unknown directions still giving 0.

Right now TruckInfo builds a static DIRECTION_MAP with eight Chinese compass names mapped to 0, 45, 90 and so on up to 315. getDegress looks up the truck's direction string there and returns 0 when the key is missing. The comment on the map admits it mirrors TruckHistoryPath, so the same knowledge lives in two places. If either copy changes, the two screens would turn the same direction into different angles. I'd rather have one source of truth.

A shared utility class would be another option. TruckHistoryPath already owns the conversion through its setDirection and getDegress, though, so the least churn is for getDegress here to create a throwaway TruckHistoryPath, set the direction and ask it for the degrees. That object is cheap. I still need to check that TruckHistoryPath's default constructor has no side effects. I also need to confirm its getDegress returns 0 for an unknown or null direction, because the comment here still promises 0. Then the map, its static block, and the HashMap and Map imports can go. A test should pin down that each of the eight names gives the expected angle, and that null or an unrecognised string gives 0, through TruckInfo.getDegress.